The layout binding classes in the payment module extend a base class and call a helper from an unclear `unnamed` package, not the AndroidX data binding library. This breaks interop with generated and library code that expects real `ViewDataBinding` subclasses. The binding classes should sit on the standard AndroidX data binding types, and their public `inflate` and `bind` API should stay the same so callers need no changes.

Today `ContohBinding` extends `DataBinder` and imports `DataBindingUtil` from a package called `unnamed`. Its deprecated `inflate` overloads delegate to `DataBinder.inflateInternal`, passing `R.layout.contoh` and the component. The two-argument form passes a null root and false for attachToRoot. The constructor forwards `_bindingComponent`, `_root` and `_localFieldCount` to the superclass. That shape matches `androidx.databinding.ViewDataBinding`, so the fix is to switch the superclass and imports to the AndroidX types and to call `ViewDataBinding.inflateInternal`. The explicit `<ContohBinding>` type witness stays. I keep the existing method signatures and deprecations rather than adding a wrapper or an adapter class. A shim would keep the odd package alive, and callers depend only on the public static methods.

The same rewrite applies across the module. The header, payment method, course active, compose payment and navigation recycler bindings get it, and the payment method binding also moves `ViewStubProxy` to AndroidX. Other bindings probably need it too, and the build must pull in the data binding dependency. A test should inflate `contoh` through both `inflate` overloads and `bind`. It should then check that the result is a `ViewDataBinding` with the expected root.